On the room detail screen the toggles answer the wrong controls: the view-map action changes whether amenities are expanded, while the close action switches prices between points and rates. Each control should flip only its own state, and the rows should fire the right action.

In the fragment today, showViewMap flips viewModel.amenities.expanded and onCloseClicked flips viewModel.pointMode.showAsPoint. The doc comments on each method describe the body beneath it, but the bodies sit under the wrong names. So the point/rate label toggle is reached through the close callback, and the amenities toggle is reached through the map callback. I could rename or rewire the callers. But these method names are part of view interfaces that binding classes call. Swapping the two names keeps each comment with the body it describes and leaves the public contract alone. Each method still negates the current boolean, so repeated calls still alternate.

The bindings change with this. The checkbox row swaps which PointPriceView method each case calls. The room type card calls a new currency-list method on HotelDetailView instead of bindRoomCategory. Because that interface gains a method, any implementer needs a look, and if this fragment implements it, it probably needs one too. A test should check three things: showViewMap flips only showAsPoint, onCloseClicked flips only expanded, and calling either one twice restores the starting value.